When a survey is edited both on the device and on the server, sync asks the user which version to keep, but only the "keep local" path is checked today. Nobody confirms that picking the server version really replaces the device's answers with the server's, or that the server stays untouched in that case. Both outcomes need pinning down: whichever side the user picks, its answers must end up on the server and in the survey stored on the device. Otherwise a user could quietly lose the answers they chose to keep.

The current conflict test marks I1 as saved, appends a local view state of Q1 "local", bumps the server's versionid, starts a sync and clicks buttonLocal. It then checks only that the server instance now has the local view state and that `useClient` is "1". It never gives the server its own answers, so a "server wins" outcome would look the same as doing nothing. It also never looks at what is stored on the device. The buttonServer path has no coverage at all.

I want one test that runs the conflict twice on the same instance, first choosing buttonServer and then buttonLocal. Each round re-marks the survey as saved, writes a fresh local edit, sets the server's viewState and results Q1 to "server", and gives the server a new versionid derived from the choice. That way each round is a genuine conflict and not a no-op. After each sync I assert that the server's viewState holds the kept side's answer. I also assert that the survey read back through `AuditFileStore.readSurvey` contains that answer. It is stored escaped, so I match on `Q1&quot;:&quot;` followed by the kept value. Reusing one instance also checks that an earlier resolution leaves nothing behind that breaks the next one. Whether the production code already refreshes the local copy on the server choice still needs a look, and this test will show it.

The second round has an edge case. The dialog from the first round can still be `ShadowDialog.getLatestDialog()`, so waiting only for buttonLocal to exist could click a stale, dismissed dialog. The wait therefore also requires `isShowing()`. The `useClient` check moves after the loop, because only the final local choice is expected to leave it at "1". I will not assert what it holds after the server round.